A widget's tag can be updated with a Float or a Double, but the two give different results. The Float path truncates before scaling, so 2.5 with divisor 10 sends 20 where the Double path sends 25. Neither path tells listeners when the stored value changes. Both should send the same scaled value and notify listeners.

Today updateTag(Double) stores the value unscaled when the current value is a Number. It then sends floor(d * divisor) through the controller. updateTag(Float) repeats the storage step, but on its own write path it computes d.intValue() times (int) floor(divisor). That drops the fraction before scaling and also truncates the divisor, so the two overloads disagree. The Float comment already admits this, with 2.5 giving 20. Neither overload fires a change event after it stores the new value, so anything listening on the widget goes stale.

I'll make the Float overload widen to Double and delegate, so there is one code path. I'll also call fireChangeEvent only inside the Number branch, after value is assigned. Patching the Float arithmetic in place would leave duplicated lock and write code that could drift again. A test should pin down the following: 2.5f with divisor 10 sends 25, a listener fires on a numeric update, and no event fires when value is not a Number.